The slot-selection and round-handling code in this class is hard to read. Key presses are compared against bare numbers such as 49, 52 or 65536, so you cannot tell which button a branch handles without looking up key codes. Local variables have names like ac, ctr, ctr2, s, str and reserve that say nothing about what they hold. I want this section to read clearly, with each key named for the button it is and each variable named for what it carries, and with exactly the same behaviour as before.

Today processCommand switches on mode and mixes real key codes with internal command numbers. 65536 commits chat input. 49 and 51 move to the next occupied slot in the first or second group of six. 50 and 56 step back or forward by two inside a group. 52 and 54 either cross to the other group or step by one, depending on whether the slot is odd or even. 55 and 57 build ScriptEvents, and so do the larger numbers 888 and 10803. handleRoundEvent compares mode against 65537 to return 14. None of this changes. The problem is only that the numbers and short names hide the intent.

My plan is to use the named key constants for the soft keys and number keys: KEY_SOFT1, KEY_SOFT2, and KEY_NUM1, 2, 4, 6, 7 and 8. Before relying on them I need to confirm that each one is reachable from this class and holds the same value the literal had, because a wrong value would quietly send a key to another branch. I will not touch 888, 10794, 10803 or 10805. They look like internal command ids rather than key codes, and giving them key names would mislead. For now 51 and 57 also stay numeric. I could bring in constants for every number in the file, but that widens the change for little gain.

The local renames follow what each value holds. ac becomes event. nState becomes phase. ctr and ctr2 both become tiles. Each tiles array is declared inside its own if block, so the second declaration is legal and cannot clash with the first. In pruneImages, s becomes keys, str becomes imageId, and reserve becomes inUse. All of these are locals or parameters. The parameter rename in handleRoundEvent does not affect any callers, because Java callers pass arguments by position.

There is also the showError call that passes (Exception) null. Dropping the cast only works if showError has no other two-argument overload that a plain null could also match, since that would make the call ambiguous or choose a different method. I need to check the overloads before removing it. If more than one exists, the cast has to stay.

The edge cases are already written into the comments, and they still hold because the arithmetic does not change. Number 2 takes slot 7 to 11 and slot 2 to 0. Number 8 takes slot 10 to 6. Number 4 takes slot 6 to 1 and slot 0 to 7. Number 6 takes slot 1 to 6 and slot 11 to 4. Only two pending events are allowed, and a third one is refused with the queue left as it was. In pruneImages, an image is kept only for units whose serial is from 100 to 999 and whose tier matches the key's byte value. The loop stops once the cache size is at or below max.

A test should run processCommand with each renamed key constant on the slots from those comments and check the returned slot. It should check that the number 7 key adds an event when fewer than two are pending and adds nothing when two already are. It should check that handleRoundEvent returns 14 for the soft key in that branch. It should check that pruneImages keeps images in use and removes the others until the cache reaches the limit. These results must match the behaviour before the change exactly.